On the "like each other" list, reaching the bottom can fire the load-more request more than once. If the user settles the scroll at the end again while a page is still loading, a second request for the same page goes out. That can duplicate or skip items. There is also a crash risk. The empty-state view can be touched after the fragment's views are gone, because a response can arrive after unbind. One load-more should run at a time, and late responses should not crash.

The scroll listener calls loadLikes whenever the state becomes SCROLL_STATE_IDLE, the last adapter position is visible, and hasMore is true. Nothing records that a request is already running. Each idle settle at the bottom before the response arrives starts another request. The page counter probably has not advanced yet, so the same page is fetched twice and appended twice. hasMore cannot guard this because it changes only after a response. I'll add an in-flight boolean next to it. It is set just before loadLikes in the listener and checked alongside hasMore. It is cleared in onAfter, which the comments say runs once the request finishes. Clearing there covers success and error alike, so a failed load can be retried by scrolling again. I prefer this to disabling the listener or comparing footer state 1103, which is an opaque magic number that other code also sets.

Separately, the callback that shows the empty view with draft_empty dereferences loadingView without a check. The comment in onAfter already notes that unbind nulls swipeRefreshLayout, and loadingView is probably nulled the same way, so I'll guard it with a null check too. Pull-to-refresh also calls the same callback, and its onAfter will clear the flag. That looks harmless, but the interaction between the two is worth a look. A test should show that two idle events at the bottom produce one request. A second load should be allowed after an error. The empty branch should not throw once loadingView is null.